The face record list reads the person's name and each record's alert state from the old person model. Other face screens now read the face model's accessors. This list should do the same, so the "not recorded" text, the notification text and the alert switch match what the rest of the face settings show.

Today FaceRecordAdapter fills the not-recorded and notification strings from activity.person.info.getName(). It sets the alert switch from !person.isAlertDisabled(). The rest of the face screens now go through the face object. FaceRecognitionActivity uses person.face.getFaceName(), getState() and isImproveSuggested(), and the list adapters use getFaceName() and getPersonId(). This adapter still leans on the older info accessor and a separate alert-disabled flag. So I'll format both strings from activity.person.face.getFaceName(), the same source the edit screen's name field uses.

The alert switch should derive from the record's status code, like the record switch beside it, which is checked when getStatus() == 0. The alert switch becomes checked when getStatus() != 1. So status 1 means alerts off, and both 0 and any other value leave alerts on. That mapping is an assumption I still need to confirm against the status codes.

A test should check that a record with status 1 shows alert off and record off. It should check that status 0 shows both on. It should also check that both strings carry the face name.